The service manager checks the platform version against bare API numbers, 11 and 14. A reader has to remember which Android releases those are, and the checks are easy to get wrong. The version checks should use the named release constants, so their intent is clear at a glance. Runtime behaviour must not change.

ServcesManager gates three code paths on Build.VERSION.SDK_INT. Two compare against 11: the call to getPackageInfoNoCheck with a CompatibilityInfo argument, and setting compatInfo on createServiceData. The third compares against 14, before dispatching onTaskRemoved. The comment there already says onTaskRemoved exists from API 14. The literals work, but they hide which platform boundary each branch depends on. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the constants for 11 and 14.

I keep each comparison as >= so the boundaries stay identical. A test would only need to confirm that each branch is still taken at exactly API 11 and API 14 and skipped below. I'm not restructuring the branches or moving the version logic into a helper. That would widen a purely readability edit and risk changing the reflective calls. The else branch of the getPackageInfoNoCheck call stays as it is. A related cleanup elsewhere replaces magic pricing numbers with named constants, in the same spirit.